The error and success paths of the telematics API callback use confusing local names. A variable called `exception` holds an `SXMTelematicsError` that is not thrown. The success result is called `arg0`. A copy named `response1` duplicates `rawData` only to log it. This makes the callback harder to read and review. It is part of a wider naming cleanup across the library. Behaviour must stay exactly the same.

Right now `failure` tries `error.getBodyAs(SXMTelematicsError.class)` and treats any `RuntimeException` as null. If it gets a body it attaches the raw response and passes it on. If not, it builds a new `SXMTelematicsError` from the Retrofit message, attaches the raw response, and passes that on. The local holding all this is named `exception`. That is misleading, because it is an error object handed to `onFailure` and never thrown, and it sits right next to the caught `e`. I'll rename it `telematicsError`. I'm keeping the try/catch, the null check and both branches as they are, so a body that parses still goes through untouched and the fallback still uses `error.getMessage()`.

In `success`, the parameter `arg0` becomes `result`. Java doesn't tie parameter names to the override, so subclasses aren't affected. The logging block copies `rawData` into `response1` only to put it under "body". I'll drop the copy and pass `rawData` directly. This also removes a name that looks like the `response` parameter. The null-response guard and the other logged fields (headers, status, decoded url) stay unchanged. None of this changes behaviour, so tests only need to keep passing. They should check that a parseable error body reaches `onFailure` with its raw response set, that an unparseable one yields an error built from the Retrofit message, and that a null response calls neither callback.